The settings screen's click listener no longer builds against the rest of the app. The navigation event, the view model's event-sending method, the error-toast coroutine and the launch helpers it uses have all been renamed or moved, and sibling listeners for the history and survey screens are being updated the same way. This listener must compile again and keep its behaviour. Type 0 opens the survey, type 1 opens the timer duration dialog, and any other type opens the privacy policy in a browser. If no browser exists, a "no browser found" message appears, but only while the fragment is still added.

For types 0 and 1, the listener currently builds an ActionOnlyNavDirections from R.id.action_to_survey_fragment or R.id.action_to_timer_duration_dialog. It wraps that in a NavigateToPomodoroTimer from the commands package and passes it to the view model's navigate. The default branch starts an ACTION_VIEW intent for R.string.policy_url. On ActivityNotFoundException, and only if fragment.isAdded(), it creates a ToastResourceCoroutine with R.string.no_browser_found. It launches that through CoroutineLaunchers.launch on the fragment's lifecycle scope, passing null, null and the mask 3. Those types and the navigate method have moved or been renamed. RemoveDialogClickListener, for example, now calls sendEvent on its view model.

I'll point the imports and calls at the current names. NavigateToPomodoroTimer now comes from the navigation package, and the view model call becomes sendEvent. The toast block becomes ShowErrorCallback from ui, with the same fragment, resource id and null arguments. The directions type becomes s1.a_2, the launcher eg.h_2.u, and the lifecycle-scope lookup xg.a0_2.n. Those names are unclear, but they match what RemoveDialogClickListener and SurveyClickListener now use for the launcher. I won't add adapters that bring the old names back, because the other listeners are moving to the new names directly. The isAdded guard, the argument order and the mask 3 all stay as they are. StartSurveyClickListener imports NavigateToPomodoroTimer from a different package, app.ui.actions, so whether these are the same class still needs a look.

A test should check three things. Type 0 sends exactly one event carrying the survey action id, and type 1 sends one carrying the duration-dialog id. Another type starts a VIEW intent for the policy URL. When no activity can handle that intent, the error message is scheduled only while the fragment is added, and nothing crashes otherwise.